In GameScreen, the code that shows the in-game action menu is hard to follow because the names say the wrong thing. The method behind state 2 is called getDelay, although it shows a menu of actions and dispatches the chosen one. The helper that prepares the menu is called stop. Local variables are named in_fuel_list, yes_no_question and yes_no, even though they hold captured flags, menu labels, actions and the user's choice. Rename these so they describe what they hold and do. Behaviour must not change. The aim is to make the state loop and the menu code safe to read and maintain.

Right now the state loop captures the flags into an array named in_fuel_list, runs the state's branch, and then passes that same array to restoreState. For state 2 it calls getDelay. That method calls stop(), which returns two parallel arrays. Index 0 holds the LabeledValue labels and index 1 holds the int actions, both sorted by label from keyActions. getDelay shows the labels through the screen manager under string 213. If the snapshot's target is null it returns false. Otherwise it calls dispatchAction with the action at the chosen index. None of the names match this. The name in_fuel_list is even reused in two places for unrelated things, once for the boolean flags and once for the int actions. Names like yes_no_question suggest a confirmation dialog, which this is not.

I will only rename. The loop's array becomes flags. getDelay becomes showActionMenu, stop becomes buildActionMenu, and the locals become labels, actions and choice. I will also update the comment that names stop() so it stays accurate. I will not restructure the method, for example by returning a small holder type in place of the Object[] pair. That would widen the change, and the parallel-array contract is already documented in both places. Both methods are private, so no other class can call them by the old names. Even so, I still need to search the project for reflective or string references to getDelay or stop, and for a subclass that defines a method with the same name and signature. A private method cannot be overridden, so such a method would be a separate one and would not be affected.

Because the behaviour stays the same, the existing tests should pass unchanged. A useful check covers state 2. Cancelling the menu should dispatch nothing, and picking the Nth label should dispatch the action at the same sorted position. In both cases the flags should still be restored after the branch runs.